The audio player screen has three problems. Reopening it from the launch intent restarts the requested track even when that track is already playing. Unbinding is skipped if the activity stops before the playback service connects, so it never happens. Track info lookups crash when no playlist is loaded. The screen should keep current playback, clean up reliably and not crash.

Three separate faults live in this activity. In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered and bindRequested stays true. The comment already warns that a stale bindRequested makes the next onStart skip binding. So I'll unbind when either flag is set, and the existing lines then clear both flags. In the track info task, playlist.folder is read directly, and playlist can be null there. Falling back to a null folder already works, because the path logic then uses the bare url.

The bigger fault is autoplay. When the service connects and autoPlayTrack is at least 0, playTrack fires unconditionally, so reopening the activity while music plays restarts it. I'll call playTrack only when audioService.isStopped(), or when the service is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). autoPlayTrack and autoPlayFirst are still reset either way. Tests should cover reconnecting while the same playlist is playing (no restart), while stopped (plays), and while paused on another playlist (plays).